The order detail screen's delete flow reports its outcome through a handler field named handler2. The background task that builds the delete request also sends to handler2. The name doesn't say what the handler is for, so anyone reading the task, or the activity that owns it, has to trace it back to DeleteResultHandler to understand the message flow. Give it a name that states its purpose and update the task and its class comment to match. The result, error and completion messages must behave exactly as before. Other vaguely numbered or capitalised field names in the codebase deserve the same clean-up.

DeleteOrderTask reaches into its owning activity through the detail reference. It passes detail.handler2 into Util.OrderSubmitter.buildBill, then posts messages to that same handler. A non-null result goes out as what 0. A null result or any caught JSONException, IOException, ClassCastException or generic Exception goes out as what 1 with a Chinese error string. The finally block always sends what 2. In Orders_Detail the field is declared as a final Handler wrapping a DeleteResultHandler. The "2" suffix carries no meaning, and only the DeleteResultHandler it wraps ties the field to the delete path.

I'll rename the field to deleteHandler because that matches the callback it wraps. The alternative would be to pass the handler into the task's constructor and stop reading it off detail. That changes the task's shape, and this work is about naming only. Every use has to move together: the buildBill argument, each sendMessage call in the try, catch and finally blocks, the class Javadoc, and the comment about the finally block. The field is package-private, so there may be other references besides this task; I need to search the package for handler2 before I call it done. The message contract is unchanged. what 0 carries the result, what 1 carries an error string, and what 2 always follows one of them.

In the same pass I'm tidying the similar names I come across. In BaseTabActivity, clickListener2 becomes tabClickListener. In SalesDetailSearch, requestHelper2 becomes requestLoader. In PrintThread2, the fields OutputStream and InputStream become lowerCamel, since they shadow their type names. These are all private renames with no effect on behaviour. There's no new logic to test. A compile check plus a run of the delete flow, confirming the 0-or-1-then-2 sequence still arrives, is enough.